The contact section binding still depends on a set of in-house data binding classes: a binding component, an inflater helper, a toggle value and a click handler with its own callback interface. The rest of the app's bindings are being moved onto the standard AndroidX data binding runtime and the project's generated click callback. This binding should follow, so that its base class, view models and click wiring all speak one API. The current behaviour must not change: same views, same visibility rules, and the same tracking event sent when the contact button is tapped while an item is bound.

ContactBindingImpl is a hand-maintained binding for the contact section. It takes a BindingComponent and an array of root views, and it uses BindingInflater.collectViewsFromRoots to pull three view slots (0 subtitle, 1 title, 2 button) and pass them to ContactBindingBase. It implements ClickHandler.ClickCallback and creates its ClickHandler with source id 1. Its onClick sends the contact-message event through ServiceLocator, but only when item is non-null. In executeBindings it reads listingDetailViewModel.isLoaded as a ToggleValue, registers it as observable field 1, and sets buttonVisible from loadedValue.value.

The problem is that none of these types belong to the platform library. The view model and the other bindings are moving to androidx.databinding. If this class keeps ToggleValue, the field type no longer lines up with a view model whose isLoaded is an ObservableBoolean. Its constructor signature would also clash with a base class built on DataBindingComponent. The sibling bindings (ListingCardBinding, ListProgressBinding, ListingDetailsFormBinding) are making the same swap, so a partial migration would leave the build inconsistent.

My plan is a straight type swap. It follows the pattern the siblings use, not a hand-written View.OnClickListener, because the generated OnClickListener keeps the source-id dispatch that the class already uses. The pieces map like this. DataBindingComponent replaces BindingComponent. ViewDataBinding.collectViewsFromRoots replaces the inflater helper, with the same count of 3. ObservableBoolean replaces ToggleValue, both for the isLoaded local and the loadedValue local in executeBindings. OnClickListener with its Listener interface replaces ClickHandler and ClickCallback. The callback method the generated listener calls is _internalCallbackOnClick(int), so onClick has to be renamed to that, or clicks would never arrive. The body stays as it is: the item null check, the ignored sourceId, and the same event resource. The dirty-flag handling and the 14 mask are left alone.

A few things still need a look. ContactBindingBase must already accept a DataBindingComponent. ListingDetailViewModel.isLoaded must now be an ObservableBoolean. registerObservable must take that type. I also need to confirm that the field read loadedValue.value really exists on the ObservableBoolean class being imported; if it doesn't, it should be get(). A test should check three things: the contact event fires on a button tap only when an item is bound; the button follows isLoaded, hidden when the value is false or the view model is null; and changing isLoaded after binding triggers a rebind.